When a live session ends, the server does not reliably learn that the user left. The quit/exit report is sent but then dropped while the screen closes. Leaving a live room should always deliver that report, while older pending requests for the closing screen are still dropped.

Today `finishLive` calls `closeLiveCMD()` first, which sends the quit commands, and only afterwards calls `cancelByTag(getRequestTag())`. The exit report probably goes out under this screen's request tag, so the cancel that is meant for stale requests also catches the report sent just before it. That is likely why the server misses the exit. The cancel exists so callbacks do not reach a closing view, and I want to keep that. The simplest fix is to swap the order: cancel everything pending under the tag, then send the quit commands. I prefer this to giving the exit report a separate tag, because it keeps one tag per screen and touches only this method.

`finishLive` can run more than once, for example from a heartbeat error and then the quit alert. On a second run the cancel may drop the first run's still-pending report, but that run sends it again right after, so each run still ends with a report in flight. The heartbeat timer teardown and the rest of the method stay as they are. A test should pin down two things. After `finishLive`, an earlier pending tagged request is cancelled while the exit report is still delivered. Calling `finishLive` twice still leaves an exit report going out.